The startup code and its helpers are full of misspelled or meaningless names: getFisrtTip, setFisrtTip, createDailog, first00, jumMain, and the like in the utility and main screen classes. They make the flow from the consent dialog through the ad to the main screen hard to read and search, and they trip up tests that call them. I want clear, correctly spelled names throughout. Behaviour should not change, and existing users must keep their stored consent.

Today FirstActivity.showTip checks DataUtil.getFisrtTip. If the flag is still true, it builds the agreement dialog through LayoutDialogUtil.createDailog. On agree it clears the flag, initialises MyApp and calls first00. first00 runs the ADSDK ad and then jumMain, which opens MainActivity whatever isShow says. None of these names describe what the code does. I am doing a pure rename: getFirstTip and setFirstTip, createDialog, showAD for the ad step, and jumpMain. The same spelling fix goes into the sibling helpers: getFirstData and setFirstData, createSysDialog, and DoubleUtils.showTip. I am also renaming some vague MainActivity helpers so the naming is consistent.

The important edge case is persisted state. The SharedPreferences keys "FisrtTip" and "FisrtData" must stay spelled as they are. If I fixed those strings, every existing install would read the default true again, show the agreement again and reseed the default bindings. So only the Java identifiers change and the key literals stay. Every caller has to move together, since the old method names disappear. That includes Launch and AppStartTest. Other callers of createDailog or shwoTip probably exist elsewhere, and I still need to search the project for them. The tests should pin down the flow itself: agreeing clears getFirstTip, FirstActivity finishes, and MainActivity launches. That shows the renames left the behaviour unchanged.